The application singleton's accessor has the odd, unclear name `getInstance5`, which makes call sites confusing and inconsistent with the usual singleton convention. Every caller across the app, including the MV player helper, should use a plainly named `VshowApplication.getInstance()`.

In `MvPlayerHelper`, `play` falls back to `VshowApplication.getInstance5().getApplicationContext()` when `context` is null. The network-error path also uses it to get the context for the `base_network_unavailable` toast through `ToastUtils2`. The same accessor is spread through the MV cache, the create helper, filters, the database provider, spans and several fragments. The trailing "5" carries no meaning I can find, and it makes the accessor look like one of several variants.

I want a straight rename to `getInstance()` across the project rather than adding an alias next to the old name. An alias would leave two names for the same singleton. Behavior should stay identical: the same instance, still wrapped in `getApplicationContext()` where it was before. The declaration in `VshowApplication` itself has to be renamed too. I still need to check for any existing `getInstance` overload or reflective use that could clash. Compiling the whole project is the real check that no caller is left behind. A test only needs to confirm that `getInstance()` returns the application instance.